In the shared lambda class, the case that returns the download DAO from a DownloadStorage casts the lazily held database to DownloadsDatabase before calling downloadDao(). The cast adds noise and an import for no benefit. Remove it, keeping the behaviour identical, in line with similar cleanups elsewhere.

In MenuViewExternalSyntheticLambda0, invoke() switches on an index. Case 11 takes the target as a DownloadStorage, reads database.getValue(), casts the result to DownloadsDatabase and calls downloadDao(). That cast is the only reason the DownloadsDatabase import exists. If the database property's lazy value is typed as DownloadsDatabase, the cast is redundant, and I can call downloadDao() straight on the value and drop the import. The same pattern appears in MediaSessionService, where the BrowserState cast on store.getState() goes away.

I still need to check that database really is declared with that element type, not a raw Lazy. Otherwise the call will not compile. The DownloadStorage cast on target has to stay, because target is untyped. Case 12 still needs DownloadsDatabase_Impl and DownloadDao_Impl, so those imports remain. Behaviour should not change. A test should confirm that case 11 still returns the database's DAO and that the class compiles without the import.